IntentPacker's two methods have their names swapped. The one that reads an Intent into an IntentPack is called unpack, and the one that builds an Intent from an IntentPack is called pack. Callers read them backwards. The names should say which way each method converts.

Right now unpack(intent) takes an Intent and returns an IntentPack built from the component's className and the extras. Either field is null when the intent has no component or no extras. pack(context, intentPack) goes the other way and produces an Intent, whose class is resolved in the context's package. The names describe the opposite of what each method does. I want the Intent-to-IntentPack method to be called pack, and the reverse one toIntent. Under that naming, toIntent reads as "turn the pack back into an intent" and cannot be confused with pack. It also matches the IntentPack doc comment, which already says MainActivity uses IntentPacker.toIntent.

The bodies stay exactly as they are, including the null className case that leaves the intent without a component. Every caller of the old names has to be updated. The tricky part is that pack now exists with a different signature and meaning, so any old pack(context, pack) call has to become toIntent. I should search the project for both names, probably including LaunchActivity and MainActivity. A test should round-trip an intent through pack and then toIntent and check that the class name and extras come back unchanged. It should also check that a missing component stays null.